In the user tasks screen, local variables that hold Compose layout values are declared with short, unclear type names such as `t2.q_2` and `t2.g_2`. A reader cannot tell that these are modifiers and alignments without tracing them elsewhere. The declarations should name the real Compose types: `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Horizontal`. Sibling screens (pay group, attachments, departments) should get the same treatment for modifiers and for vertical and horizontal alignments. Nothing the user sees should change. The aim is readable, maintainable layout code.

`UserTasksContent` has three branches. The `this.user == null` branch builds a box, and a later branch builds a scrolling column, with a nested list column inside it. In the box and the outer column, the code builds a modifier chain from fill-size, `paddingValues` and 16-unit padding, and the column's chain also adds a background. It passes that chain to `t2.a_2.c` to materialize it against the composer, then emits a layout node. Every such intermediate is typed `t2.q_2`, and the horizontal alignment `t2.b_2.h0` is typed `t2.g_2`. Those names say nothing about what the values are. The surrounding comments, which explain padding order and when the composite key hash is captured, are hard to check against types nobody can read.

What these values really are follows from how they are used. They go into padding and background calls and into the materialize step, and the alignment goes into `k1.t_2.a` as a column's horizontal alignment. So I will declare them as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Horizontal`. I change only the declared types. Every right-hand side stays exactly as it is: the same calls, the same 16-unit padding, and the same `t2.n_2.s` base for the list modifier. That keeps the layout and composition order untouched.

I could leave the declarations alone and add comments naming the types. I could also wrap the calls in helpers with descriptive names. Comments drift, and helpers would change the structure and make it harder to see that node emission order matches what the key-hash comment describes. Naming the real type on the declaration is the smallest change that says what each value is. It also lets the compiler check the claim.

The same pattern appears in other files, and I will update them together so the naming stays consistent:
- In `PayGroupScreen`, the vertical alignment `t2.b_2.f0` becomes `Alignment.Vertical`, the start alignment becomes `Alignment.Horizontal`, and the shared `t2.n_2.s` base becomes `Modifier.Companion`.
- `AttachmentUi` and `DepartmentScreensKt` get the same treatment.
- In `AttachmentUi`, the `modifier` parameter of `AttachmentThumbnail` changes type. Its callers probably pass values that are already modifiers, but I need to check each call site still compiles.

One edge case is in `UserTasksContent`: `horizontalAlignment` is declared once and reused by the inner list column's `k1.t_2.a` call. Changing its declared type affects both uses, which is fine as long as both expect a horizontal alignment. Another is `Modifier.Companion`: declaring the base as the companion rather than plain `Modifier` matters only where it is passed on, and there it widens to `Modifier` naturally.

The main check is that everything compiles. A type mismatch would mean one of my readings of an unclear type is wrong. Beyond that, a screen test should confirm nothing visible changes:
- the no-user box and the task column both render with 16 padding inside `paddingValues`;
- the surface background extends into that padded edge;
- the pay group rows and attachment thumbnails lay out as before.